The auth helper's resend-OTP, sign-in and sign-out calls hold the network client's result in a variable typed exactly as live data of the base response. That blocks the network client from returning live data typed to a specific response subclass, since callers like these will no longer accept it. The aim is that every caller, the auth helper and the model classes alike, accepts live data of any response subtype. Observers should keep receiving a base response and callbacks should behave as they do now.

Each of these methods builds a request, such as ResendOtpRequest, SignInRequest or SignOutRequest, and calls NetworkHelper.getClient(). It stores the result in a MutableLiveData<BaseResponse> and then attaches an Observer<BaseResponse> whose onChanged handles the reply. Java generics are invariant, so a MutableLiveData of some BaseResponse subclass cannot be assigned to that variable. That assignment is what stands in the way of giving the client's methods more precise return types. The same pattern repeats across the model classes, including DetailsModel, AddAddressModel, PaymentModelImpl and EcommModel, so they need the same treatment.

I plan to widen each local to MutableLiveData<? extends BaseResponse>. observeForever and removeObserver take an observer of a supertype of the element type. An Observer<BaseResponse> still fits the captured wildcard, so the observers and their onChanged bodies can stay as they are. I considered typing each local to its concrete response class, but that ties every caller to one subclass. Raw types would drop type checking altogether. The wildcard is the smallest change that accepts any subtype.

The wildcard has a cost: the code can no longer call setValue or postValue through these references. I need to confirm that nothing in these methods writes to the live data and that they only observe it. The sign-out path must still call observeForever on the main thread, and the wildcard does not affect that. I should also check any other callers of these client methods for the same exact-typed locals. A test should confirm that resend OTP, sign-in with and without verification, and sign-out still deliver their callbacks once with the response contents unchanged. The project also needs to compile once the client's return types are narrowed.